In ResetUiTask, the boolean `flag` says nothing about what it means. A reader cannot tell when the task speaks the message at the given position. The sibling listeners that pass this value around have the same problem. The field and parameter names should state their purpose, so callers and maintainers can tell what the boolean controls.

ResetUiTask keeps a position, the ChatActivity and a boolean `flag`. When it runs, it redraws the messages with `redrawMessages(false)` and clears the status. Then, only if `flag` is true, it calls `autoSpeak(position)`. MessageOptionsClickListener has the same opaque `flag` and forwards it into EditItemClickListener from its edit-message dialog. That suggests the value marks whether the edit concerns the phrase. I'll rename it to `editPhrase` in the field, the constructor parameter, the constructor's doc comment and the inline comment. Behaviour stays exactly the same. I am deliberately keeping the argument order (position, activity, editPhrase), even though it differs from ChatStateTask's, so that no call site silently swaps arguments.

Other vague names get the same treatment. In WordClickContext, `generation` becomes `index` and `fromSelection` becomes `original`. In SaveTextDialogListener, `translate` becomes `original`. Because these are public fields, any other code reading them must be updated; I'll grep for `.flag`, `.translate`, `.generation` and `.fromSelection` to catch them. A test should confirm that autoSpeak fires only when editPhrase is true.